Several Robolectric test classes each repeat the same steps to show a tab fragment inside a bare FragmentActivity. The bouquet helper in ListPaysTest has its own copy. That duplication is noise and makes the tab setup drift between tests. Tests should share one way of hosting a tab as the main screen shows it.

In ListPaysTest, the bouquets helper signs in and builds a Bundle with the "REPLAY" argument. It puts that on a new ListPays, builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and then looks up gridViewPays. FilmsTest, SeriesTest, ListFavorisTest and DetailFilmTest do nearly the same thing with ListLangues or ListFavoris. Apart from the fragment and the view looked up afterwards, the only differences are the argument key and value, or no argument at all. So the cause is plain copy and paste, and the natural fix is a protected static helper on AppTest, which all of them already extend. It takes the fragment, a key and a value, and returns the host activity.

The favourites tab has no argument, so the helper has to skip setArguments when the key is null. It must not attach an empty bundle. I'm putting the helper on AppTest rather than in a separate utility class because AppTest already holds the shared helpers these tests use.

Once bouquets calls it, ListPaysTest no longer needs the Bundle, FragmentActivity and Robolectric imports. The existing assertions on gridViewPays should pass unchanged, and that is the check that the refactor keeps behaviour the same.